In the file browser, pressing back should stop climbing once it reaches the directory the browser was opened in. Today it often keeps going above that directory, because the stop check only fires for the exact same File object. Back should stop at the startup directory whenever the path matches.

The back-key handler in onKeyDown calls upOneLevel only when currentDirectory has a parent, that parent is not "/", and currentDirectory != startupDirectory. That last test is a reference comparison, and the field comment says so on purpose. As soon as navigation builds a new File for the same location, the identity test fails and back climbs past the startup directory. That probably happens whenever upOneLevel or opening an entry creates a fresh File, so I still need to check how currentDirectory gets reassigned.

I'll switch to File.equals, which compares abstract pathnames, and update the comment to say the check is by path. File.equals does not canonicalize, so a symlinked path may still count as different. Calling getCanonicalFile on both sides would fix that but adds IOException handling, so I'll stay with equals for now. If startupDirectory is null, equals returns false, which keeps the current behaviour. A test should open the browser in a directory, go into a child, press back twice, and check that the second press does not go above the startup path.